Many of the app's Hilt modules have names that say nothing about what they bind, such as ConfigurationRepositoryModule2 through 4, BackendBindingModule2 and 3, MonitoringModule2 and DataRepositoryModule2. Some names point to the wrong thing entirely: PairingRepositoryModule binds GroupPairingRepository, and ConfigurationModule2 provides DoubleTapRepository. Tracing where a binding comes from, or which module holds a qualified SdkServiceManager, means opening each file in turn. Each of these modules should carry a name that says what it provides. The component wiring and the set of bindings must not change.

The singleton component's module list and the import block above it in this file refer to about fourteen modules whose names are numbered or misleading. Several bind unrelated things under near-identical names. ConfigurationRepositoryModule2 exposes a ConfigurationRepository as TapSettingsRepository. ConfigurationModule2 hands the same ConfigurationRepository out as DoubleTapRepository. ConfigurationRepositoryModule4 binds an SdkServiceManager under Qualifier C, and RemoteSupportRepositoryModule2 binds another under Qualifier G. DiscoveryRepositoryModule2 uses QualifierD, and MonitoringModule2 uses ServiceQualifier.Monitoring. DataRepositoryModule2 serves ClientInfoProvider from a UserAgentRepository. Someone reading this list sees only the numbers and has to open each file.

The cause is naming, not behaviour. I rename each module after the type it provides, or after the SDK service it wires. Repository and source bindings become GroupPairingRepositoryModule, TapSettingsRepositoryModule, DoubleTapRepositoryModule, ClientInfoProviderModule, HealthSummaryRepositoryModule, HealthLogDataSourceModule, SideInfoSourceModule, FeatureStatusSourceModule and HearingSessionRepositoryModule. The qualified SdkServiceManager modules get an "Sdk" suffix: ConfigurationSdkModule, RemoteSupportSdkModule, DiscoverySdkModule, MonitoringSdkModule and HealthSdkModule. That suffix groups them and sets them apart from the repository modules of the same area. I don't touch annotations, qualifiers or bodies. Each class keeps @Module and @InstallIn(SingletonComponent.class), so the graph Dagger builds stays the same.

There are other ways to tidy this up. Module declarations could be merged by feature, or the remaining numbered names renamed too: PairingRepositoryModule2, 3 and 4, AdvancedRemoteControlModule2, HealthMetricsModule2 and the fully qualified HealthServiceModule2. Merging would change which class owns which binding and widen the review, so I leave it out. I also leave those other numbered modules as they are for now. This change stays a pure rename, so any break points at a missed reference and not at a changed binding.

In this file I replace each import and each matching .class entry in the modules array, at the same position. The array's order and length stay as they are, and the entries I'm not renaming keep their existing form. That includes the fully qualified ones such as app.ixsaria.android.di.HealthServiceModule2 and AdvancedRemoteControlSdkModule. HealthServiceModule becomes HealthSdkModule, and the name PairingRepositoryModule is no longer used. So every remaining reference to those two old names has to go, or the build breaks. There is also a near-collision to watch: HealthServiceModule2 keeps its name, so its relation to the renamed HealthSdkModule is now less obvious than the matching numbers made it look.

Each module class is renamed in its own file, and the file moves with it. The PairingRepositoryModule3 factory has a comment that refers to the SdkServiceManager2 type declared by the discovery module, and it has to name DiscoverySdkModule. I still need to search the project for any other mention of the old names in code, comments, ProGuard or R8 keep rules, and test modules. In particular, @TestInstallIn(replaces = ...) declarations would name these classes directly and fail on the rename.

A full compile is the main check, since Hilt rejects a missing or duplicate module at build time. Beyond that, a Hilt test should inject a few of the affected bindings from the singleton component. I'd pick the C- and G-qualified SdkServiceManager instances, DoubleTapRepository, TapSettingsRepository, GroupPairingRepository and ClientInfoProvider. The test should also assert that DoubleTapRepository and TapSettingsRepository resolve to the same ConfigurationRepository singleton. Together these show the rename left the graph's shape and scoping unchanged.